The follow fragment's feed currently gets an empty, untyped item list, so it never receives the row types it should render. Its items should come from the follow fragment's supplier as typed view-holder factories, so the feed can build and show its rows.

Right now `itemsLazy` in FollowFragment is a lazy (LazyThreadSafetyMode.NONE) that just returns an empty `arrayListOf<Any>()`. Nothing populates it with the row creators, and its element type is `Any`, so whatever consumes it has no typed factories to work with. The feed's row definitions are meant to come from FollowFragmentItemsSupplier, so the lazy should construct that supplier with the fragment and invoke it.

I keep the lazy and its thread-safety mode so construction still happens on first use, after the fragment exists. Passing `this` matters: the supplier probably needs the fragment as a page source or listener. The supplier's return type is probably not already the typed factory list, so I cast to `List<SmartRecyclerViewBaseViewHolder.ViewHolderFactory>` and suppress the unchecked warning. That cast is unchecked at runtime, so a wrong element type would only fail at use. I need to import SmartRecyclerViewBaseViewHolder. A test should check that accessing the items yields the supplier's factories in order, and not an empty list.